The custom ViewPager has a flag meant to turn swiping on and off, but turning it on does nothing. The pager still never scrolls by drag and just swallows touches. When the flag is enabled, the pager should page by swiping like a normal ViewPager.

Right now both onInterceptTouchEvent and onTouchEvent in ControlScrollViewPager return scanScroll directly and never call into ViewPager. When scanScroll is false, that blocks paging, which is what we want. When it is true, the pager intercepts every gesture, including taps meant for its children, and then reports the touch as handled without moving. So enabling scrolling with setScanScroll actually makes things worse. Touches vanish, and no drag happens.

The fix is to return scanScroll && super.onInterceptTouchEvent(ev), and the same form with super.onTouchEvent(ev). Because the && short-circuits, ViewPager's drag tracking never runs while the flag is false. While it is true, the superclass decides whether to intercept and scroll, so child clicks work again. One edge case is flipping the flag in the middle of a gesture. ViewPager then sees a partial event stream, which is probably acceptable. A test should pin down three things. With the flag true, a horizontal swipe changes the current item and a tap still reaches the child. With the flag false, the pager ignores swipes and does not intercept.